The generated view-binding classes for our custom views, such as ChargeView, CommTitleView, TypeSelector, CustomBtView and StepView, already implement ButterKnife's Unbinder. But they find, cast and wire their views through several different local helpers, some with unclear names. Click handling on the payment-channel rows and the title bar differs from the rest of the app. A quick double tap can probably fire onClick twice. We want every binding class to behave like ButterKnife's own bindings, with the same lookup failures and debounced clicks, so there is one consistent behaviour to rely on.

Today ChargeView_ViewBinding fills six plain fields with ViewBindingUtils.findViewAsType. These include the title TextView, the money GridView and three check-icon ImageViews, plus unionCheckIconIv later on. Two rows are both a field and a click target: union_rl and online_account_rl. For each, the binding finds the view once with ViewBindingUtils.findView, casts it to RelativeLayout with castView, and keeps the reference. The wx_rl and zfb_rl rows are click targets only. Every click target gets an anonymous ViewClickListener whose onViewClick forwards to target.onClick, and ChargeView picks the channel from the view id.

The problem is not in the wiring itself. It is that the wiring runs on helpers of our own next to the ButterKnife runtime the class already implements. CommTitleView and CustomBtView use the same local helpers. TypeSelector and StepView use helpers with unclear names (c_2.a, c_2.b and a listener class b). So there are at least two parallel copies of what ButterKnife's internal Utils and DebouncingOnClickListener already provide. I can't vouch for how the local listener treats rapid repeat taps. I can't vouch for what the local finders report when a view is missing. I would rather rely on the library's defined behaviour than audit each copy.

I'll switch each call to its ButterKnife counterpart. Plain fields use Utils.findRequiredViewAsType. Field-plus-click views use Utils.findRequiredView followed by Utils.castView. Each listener becomes a DebouncingOnClickListener that overrides doClick and still calls target.onClick. The description strings stay exactly as they are, for example "field 'unionRl' and method 'onClick'". The find-once-then-cast shape stays too, so there is still no second lookup. The code suggests two other routes: put debouncing into ViewBindingUtils, or drop the helpers for bare findViewById. I'm not taking either. The first keeps a private fork of library code. The second loses the descriptive failure on a missing or mistyped view.

A few edge cases need thought. With the "required" lookups, a missing id should fail at bind time using the description string. I still need to confirm the old helper also threw rather than returning null, because otherwise a layout that lacks a view would start crashing. As I understand ButterKnife's debouncer, its enabled flag is probably shared by all of its listeners and is reset on the next main-thread post. That means a tap on wx_rl followed immediately by zfb_rl within the same frame would drop the second tap. I think that is acceptable for channel selection. The casts to RelativeLayout and to the ImageView, TextView and GridView types must still match the layouts. In CommTitleView, backIv is bound to a RelativeLayout even though its name suggests an image.

Other work goes with this. The same swap is needed in CommTitleView, TypeSelector, CustomBtView and StepView. Unbind probably still clears the listeners through the kept references, such as unionRlView and wxRlView; I'll take a look to make sure. Once nothing imports ViewBindingUtils, ViewClickListener or the c_2 and b helpers, they can likely go, but I need to search the whole project for other users first. The ButterKnife runtime must be on the classpath, which the existing Unbinder import suggests it is.

Tests should inflate each layout, bind it, and assert every field is non-null and of the expected type. They should check that performClick on each of the four ChargeView rows reaches target.onClick with that view. A layout missing one id should fail with a message containing its description string. Two performClick calls in the same frame should produce a single onClick.